The VIP screen does not use its layout file. It builds a list and a pay button in code and appends them to the root view, so the layout defined for the screen is bypassed and the views come out unstyled. The screen should show its plans and pay button from the declared layout, with the same behaviour as now: selecting a plan, paying for the chosen plan, and showing the server's pay button text. This matches the other screens being cleaned up the same way.

Right now `VipActivity.initView` creates a vertical LinearLayout by hand. It adds a RecyclerView with a LinearLayoutManager and the `VipAdapter`, then adds a `payButton` TextView with the text "立即开通". The whole block is appended to `binding.root` cast to a ViewGroup. Because `payButton` is a lateinit field, the click handler and the data observer both depend on `initView` having run first. The generated `ActivityVipBinding` now exposes `recyclerView` and `payButton` fields, so the layout itself can own these views.

I'll cut the runtime construction and have `initView` just assign the adapter to `binding.recyclerView`. The click listener and the text update will go through `binding.payButton`, and the lateinit field and the unused view imports go away. I considered keeping a local alias for the button, but reading it straight from the binding avoids the init-order dependency altogether. The layout manager is no longer set in code, so activity_vip.xml probably has to declare one on the RecyclerView, and that file needs a check. The "立即开通" default text should also move into the XML, because `binding.payButton.text` is only set once data arrives. PaymentActivity, WebActivity and ChineseRecognitionFragment are getting the same treatment.

The behaviour to pin down in a test: plans show up in the list, tapping one updates `adapter.position`, and the button starts PaymentActivity with the id of the selected plan. The button should do nothing when the list is empty, because `getOrNull` returns null. The button text should follow `data.payButton` after loading.